The cursor states for the drawing-main namespace do not agree on how they call the registered listener. Some cast to one listener type and some to another, and their end-of-element callbacks have unrelated ad-hoc names. All of them should use one listener type with one predictable naming scheme.

Today, when ComplexElementHandler2 has a drawing-main listener registered, it casts it to DrawingMainHandler. It calls startElement with the element id, the element info and itself, then records the listener on the ParseState. For the end event it calls endComplexElement2. Sibling states do the same thing inconsistently. Some cast to DrawingMainEventHandler. The end hooks go by names like endSequence4Element, endShadowEffect or a bare endElement. An implementer can't tell which method each state will call.

I'll route every start event through one entry point, handle(elementId, element, state). The state passes itself, so the listener can dispatch on it. Each end event gets a method named after the calling cursor state. Here that is enterComplexElementHandler2; the "enter" prefix on an end hook is a naming choice I'm keeping uniform across states. The fallback to reader.eventHandler when no listener is registered stays the same. The interface and its implementations probably need the matching signatures. I still need to check the other states that aren't updated yet. A test should confirm that start and end events reach the renamed methods with the right id and element.